The gallery content screen calls the wallpaper helper by method names that no longer match the helper's interface. It also builds the permission rationale dialog through unclear one-letter builder calls. The screen should use the helper's consistent names for "prefers chooser" and the fallback, the same names the other gallery screens use. The dialog should show the message with clearly labelled OK and Cancel buttons. This keeps the code building and readable.

In this content activity the wallpaper path asks WallpaperHelper.prefersSetAsIntent() whether to use the "set as" intent. When no activity takes the chooser, it calls canHandleMissingChooser() and handleMissingChooser(this). The sibling gallery screens are being aligned on one helper vocabulary: prefersChooser(), hasFallback() and openFallback(activity). This screen therefore has to switch to those names, or it will probably not compile against the helper. The logic stays the same. The branch is still SDK_INT >= 9 or the helper preference. The fallback still returns early, and a direct write to WallpaperManager follows only when no fallback exists. I only swap the method names rather than adding adapters or keeping the old names alongside, because the other screens drop them as well.

showPermissionRationale chains android.support.v7.app.c.a with b, a, b, a. That form is unclear, and the other content screen is moving to AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), create() and show(). The same listener goes on both buttons, so the listener has to tell them apart by the button it receives. That handling still needs a look. A test should check that the dialog shows the message with both buttons, and that the fallback runs when the chooser cannot be resolved.